The project's Base64 utility class is named Base642, which is unclear and awkward to use, and callers pass a bare 0 for the flags argument. The class should be renamed to Base64, and call sites should state which encoding mode they use, so the crypto code reads plainly.

The utility class Base642 in com.draneza.saf.utils exposes decode and encodeToString with an int flags argument and constants such as DEFAULT, NO_PADDING and URL_SAFE. RsaCipher and KeyLoader call it with a literal 0. That literal equals DEFAULT, so behaviour is right, but the intent is hidden. The odd "2" suffix also makes readers wonder whether there is a second variant. I rename the class, its private constructor, and every reference, including the flag checks in Base64Encoder and Base64Decoder and their Javadoc. I replace each literal 0 with Base64.DEFAULT.

Naming it Base64 could clash with java.util.Base64 or android.util.Base64. The explicit import in RsaCipher and KeyLoader settles which one is used, but any other file that imports those may still need a look. Encoded output stays the same because the flag value does not change, so a round-trip test of encrypt and decrypt, plus encodeKey and decodePrivateKey, should pass.